Deleting from the fault tree can go ahead even when a parent's new definition or event cannot be computed. This happens when several parents are collected, and also when a parent is recomputed during path-based deletion. The user gets no warning, and the tree can be left inconsistent. The deletion should be refused with a clear error message whenever any affected parent fails its deletion check.

During collection, a parent whose `verifyDelete()` fails is kept when `collectVars.size()` is above 1. The comment there promises that the parent is checked again later. That promise is not kept in two places. In the multi-parent branch, the existing checks run and return false on failure, but nothing re-runs `verifyDelete()` on the entries in `_deleteInformations`. In the path loop, where `delInfo._ftVar.equals(ftVarToRemove)`, the code calls `delInfo.verifyDelete()` only to recompute the definition and ignores the result. It then sets `ftVarToDel` and adds the variable to `_ftFinalVars` regardless. So a failing parent passes through silently.

I will reuse the pattern that is already there rather than add a new mechanism. After the existing checks in the first branch, I loop over `_deleteInformations`. If any entry fails, I show the `FT_DELETE_ERR_ARGS` error dialog and return false. In the path loop, I test the result of `verifyDelete()`. On failure, I show `SELECTION_PATH_NOT_DELETABLE` with the entry's name and the parent's name, and return false before the variable is added to `_ftFinalVars`. I also update the collection comment so it says the check happens "before the command runs". The same class in another file needs the same fix, where a stray empty statement currently swallows the result. Tests should cover a multi-parent delete with one failing parent, a path delete whose recomputation fails, and an all-valid case that still deletes normally.